The schedule editor mishandles relative monthly schedules and new schedules. When an existing "on the first Monday"-style schedule is opened and saved again without changes, its day and week values come back shifted by one. Choosing the monthly recurrence type again after picking a relative day saves the schedule as plain day-of-month monthly. A brand-new schedule shows no start date or time until the user edits it. Times taken from the pickers also keep stray milliseconds. Opening and saving should preserve the schedule exactly, new schedules should show their start, and times should be whole minutes.

Today, when a relative monthly schedule loads, the fragment copies `getFrequencyInterval()` and `getFrequencyRelativeInterval()` straight into `monthlyInterval` and `monthlyRelativeInterval`. It subtracts one only when indexing the string arrays for the summary text. The save path for monthly recurrence works the other way. It treats those two fields as 0-based spinner positions, as the day dialog sets them, and adds one to get the stored value. A schedule that is loaded and then saved without touching the day dialog therefore gains one on both values each round trip. The summary text looks right, which hides the problem.

The cleanest fix is to settle on one meaning for the fields: spinner positions, which is what the dialog and the save code already assume. So the loader subtracts one when it reads the values, and the summary indexes the arrays with the fields directly. The other option is to store 1-based values and change the dialog and the save path. That touches more code and goes against the comment already there. I will move the explanatory comment up to the point where the values are read.

The second problem is in the recurrence-type chooser. It always writes `x + 1` as the frequency type, so choosing monthly writes 4. Type 5, relative monthly, is written only by the day dialog. If the user opens the type list again and picks monthly while `monthlyRelative` is still true, the schedule drops back to type 4, while the relative fields still get saved alongside it. Inside the monthly case, when `monthlyRelative` is set, I will write 5 and update the comment that says only the dialog writes it.

For a new schedule, the initialisation branch probably sets frequency type 1, turns off daily frequency and clears `hasEndDate`. It never calls `setDateTime()`, so the once-only date and time text stays empty, even though the schedule already starts now. Calling `setDateTime()` there fills it in. The calendars for start and end time clear seconds but not milliseconds. Clearing milliseconds too makes times compare cleanly with the minute-precision start a new `Schedule` gets. I need to check that start and end times taken from these calendars are not compared at a finer grain anywhere else.

A few edge cases matter. Stored relative values below one would become negative positions and break the array lookup. A valid type-5 schedule requires both values to be at least one, though, so only invalid data hits that. `monthlyInterval` may be null, and the save path already checks for that. A test should open a relative monthly schedule, save it unchanged, and confirm that the interval and relative interval survive. It should also pick monthly again with relative mode active and expect type 5. It should confirm that a fresh fragment shows non-empty start text and validates, and that picked times carry zero milliseconds.